In the "my answers" list, answers whose state is 2 never show the unaudit icon. The icon is hidden for them, so users cannot tell that an answer was not approved. Recycled rows also carry stale pictures: an answer with no images can still show the picture area from an earlier row. When a row switches between the two-column and three-column picture grid, the spacing can also stay set up for the wrong column count.

The wanted behaviour is:
- State 0 shows the audit icon.
- State 2 shows the unaudit icon.
- Every other state hides the icon.
- Answers without images show no picture area.
- Grid spacing always matches the current column count.

In `onBindViewHolder` the audit icon logic tests `answer.getState() == 0` twice. The `ic_unaudit` branch can never run, and state 2 falls through to `View.GONE`. The fix is to make the second check `== 2`, and to update the comment so it describes the three outcomes.

The picture area has a recycling problem. When `answer.getImages()` is null or empty, the code does nothing to `holder.image` or `holder.pictureList`. A holder that last showed a row with pictures keeps showing them. The comment even says the value "leaves the picture area untouched", which is the behaviour I want to change.

I could add an else branch that hides both views. I prefer to reset both to `GONE` at the top, before the `TextUtils.isEmpty` check, and let each branch make visible only the view it uses. That also covers the case where a holder moves from the grid layout to the single-image layout, or back. The view not used by the current branch is then already hidden. The single-picture branch probably sets `holder.image` visible itself, and I need to confirm that when I make the change.

The item decoration guard is the subtler issue. The current code adds a `GridSpaceItemDecoration` only when `getItemDecorationCount() == 0`. That stops stacking, but it freezes whichever decoration came first. A holder first bound with a 3-column grid and later rebound with 2 or 4 pictures keeps the 3-column spacing on a 2-column `GridLayoutManager`. The reverse case has the same fault.

I could keep a reference to the decoration per holder, or compare the span count before swapping. The simplest correct approach is to remove every existing decoration with `removeItemDecorationAt(0)` in a loop, then add a fresh one with the right span. Binding already creates a new layout manager and adapter each time, so one extra decoration object per bind fits the existing style. The loop also clears any decoration that something else might have attached, which is acceptable for this list.

For tests, I would check four things:
- Binding state 0 shows `ic_audit`, state 2 shows `ic_unaudit`, and any other value hides the icon.
- A holder bound first with several pictures and then with an empty or null images value ends with both `image` and `pictureList` gone.
- Rebinding the same holder from 3 pictures to 2, and from 2 back to 3, leaves exactly one decoration on `pictureList`, with a span matching its `GridLayoutManager`.
- Repeated binds with the same count still leave a single decoration.